The release host setting in OkHttpConfig is spelled HTTP_RESEASE_HOSTURL, a typo for "release". It is confusing to read and easy to mistype. Rename it to HTTP_RELEASE_HOSTURL everywhere it is read or written, so the name says what it is and behaviour stays the same.

OkHttpConfig holds a mutable HTTP_RESEASE_HOSTURL, which defaults to the office.host system property or a fixed address. ListGetUtils.url reads it on every call. The test helper onPort saves it, points it at a loopback port, runs the block, and restores it in a finally. The misspelling is only in the name; the value and the way it is used are fine. So I am renaming the property, not adding an alias. An alias would leave two names for one setting, and the typo would live on.

Because this is a Kotlin var on an object, every reference has to be updated in the same change, or the build fails. That includes the test helper's save, set and restore. Other callers in the project still need a search for the old name. Behaviour should not change: a test that routes through onPort and then sees the original host restored already pins that down.